The permission result handler in PermissionHelper, `onActivityResult`, is hard to read. Its parameter is called `map` even though the null check reports it as "result". It copies values into throwaway locals named `list`, `list2` and `list3`. It also carries an unchecked cast of the entry set and explicit unboxing that add nothing.

I want the method cleaned up so it reads clearly and describes what it compares and reports. Its behaviour must stay exactly the same, including:
- the callbacks it picks,
- the granted names it passes on,
- the exceptions and their messages.

Today `onActivityResult` takes the map as `map` but passes the name "result" to `Intrinsics.checkNotNullParameter`. It then:
- copies `permissions` into a local `list` just to null-check it;
- sorts that list and the map's keys into `list2` and `list3` and throws an IllegalStateException if they differ;
- branches three ways. A mixed result passes only the granted names to `onSomeGranted`. Any remaining TRUE calls `onAllGranted`. Otherwise it throws unless a FALSE is present, then calls `onAllDenied`.

The logic is fine; the names hide it. The raw `List` locals, the cast of `entrySet()` to a `Set` of entries and the `booleanValue()` call are noise.

I'll rename the parameter to `result` so it matches the string already given to the null check. I'll call the two sorted lists `requested` and `received` and type them as `List<String>`. The exception text reads naturally with those names, and its wording stays identical. I'll check the `permissions` field directly rather than through an alias. The method then reads it a second time when sorting; that is only a problem if something else reassigns it in between, which is probably not the case for a result callback, but worth a glance. The entry loop can iterate `result.entrySet()` directly and rely on auto-unboxing. A null value would have failed in `booleanValue()` before and fails in unboxing now, so nothing changes there. Once the cast is gone, `java.util.Set` is probably unused and its import should go, after I check nothing else in the file needs it.

Since this is meant to change no behaviour, tests should pin the current contract:
- mismatched key sets throw with the same message;
- a mixed map calls `onSomeGranted` with only the granted names;
- all-true calls `onAllGranted`;
- all-false calls `onAllDenied`;
- an empty result against an empty permission list passes the key comparison and then throws the "State should not happen" error.